The TDMA translation produces automata that do not behave like a TDMA scheduler. On every slot change the slot clock xS is set to Slot rather than back to zero, so the next slot never gets its full length. Job completions do not reliably lower the pending count or reset the execution clock. A slot that hands over at the exact end of a job lands in the wrong location. The generated model needs to follow the intended semantics so that verification results can be trusted.

Right now ExpressionSlot does double duty. It is the bound in xS<=Slot, the equality xS=Slot that fires ChangeSlot, and the value that affectationSlot assigns to xS. Because of that, every slot change emits "xS:=Slot". The invariant xS<=Slot is then already at its limit, and the next slot has no time to run. I'll reset xS to 0 with linearExpression[n]. I won't build a new zero expression, since that one probably already stands for the constant 0 used elsewhere. ExpressionSlot then keeps only its two constraint roles, and its comment should say so. The Finish transitions both use listesAffectationNB. That is wrong for both cases. With nb>0 the step has to stay in Exec with one job fewer and a fresh xExec clock, so listesAffectationExec1 must carry affectationNB1 together with affectations[i]. With nb=0 it goes back to Idle and only needs its clock reset, which is listesAffectation. transitionsExec6, which fires a slot change at a job's end while the next step has work pending, targets locationIdle of the next step. It must target locationExec instead. The wrap-around entry for n-1 needs the same fix, going to locationExec[0].

The test should pin down the exact emitted strings. It should check "xS:=0" on both ChangeSlot hand-overs. It should check the two FinishT1 forms: "{nbT1:=nbT1-1 , xExecT1:=0} goto ExecT1" and "{ xExecT1:=0 } goto IdleT1". It should check the end-of-job slot changes going to ExecT2 when nbT2>0 and to IdleT2 when nbT2=0. Since this setup has no CPU automaton, I'll also assert that the property comes out as "unreachable False".